The hookable WebViewClient class in app.web.chrome is named WebViewClient2. The name says nothing about its purpose and does not match the wrapper accessor getExtendableWebViewClient(). Every plugin that hooks client callbacks, including the monitor's WebClientHolder, should refer to it by a name that says it is the extendable client.

In WebViewMonitor, the inner WebClientHolder extends WebPlugin<WebViewClient2>. Its clientCallback is an anonymous WebViewClient2.ClientCallback that HookDispatcher hooks for "shouldInterceptRequest", and it also overrides onPageStarted. Other plugins follow the same pattern and also name WebViewClient2: CacheInterceptor's ResourceClientPlugin, WebEventForwarder's WebViewClientPlugin, RenderProcessGoneExtension's RenderGoneDelegate, and WebViewInterceptExtension's InterceptDelegate. WebViewInterceptExtension already registers through getWrapper().getExtendableWebViewClient(), so the class name and the accessor disagree.

I'm renaming the class itself. A subclass or alias would leave two names for one client. The rename is purely mechanical: in each user I swap the import, the WebPlugin type argument, and the nested ClientCallback type. Callback bodies, hook names and priorities stay the same. The class file in app.web.chrome also has to be renamed, and I need to grep for any other references, including reflection or string uses, which probably don't exist. There is no behaviour to test. A compile, plus a smoke check that onPageStarted and shouldInterceptRequest still reach the monitor, is enough.